Several dispatcher and loader classes implement and cast to an opaque provider interface, javax.inject.a, rather than the standard javax.inject.Provider. They should use the standard provider type, so they fit normal dependency-injection code and the provider role is readable at a glance.

CallbackDispatcher2 lists javax.inject.a among its many supertypes. In kind 15 it casts target to that type and calls get() to obtain the datatransport clock, which it uses to build a SchedulerConfig. The name does not say that this is a provider, and the sibling classes (both CallbackDispatcher variants, MultiRoleDelegate, ProviderDispatcher, ResourceLoader) use the same type. They all need to move to javax.inject.Provider together, or the casts between them stop lining up.

I declare the supertype as Provider<Any>, since the class returns different things depending on kind. At the cast site I use the star projection Provider<*>, because target's real type argument is unknown. The result is still cast explicitly to the clock type, so kind 15 behaves as before. The existing get() override should already match Provider's get() signature, but that needs a check. A test should confirm that kind 15 still pulls the clock from a Provider-typed target, and that each dispatcher is assignable to Provider.